The temperature unit, pressure unit and language are read through several overlapping settings stores, each with its own accessor (tempUnit2, getTempUnit2(), getTempUnit()). Screens could therefore disagree about the current unit. All readers should share one source so the displayed symbol, converted values and thresholds always match the user's setting.

Right now TemperatureContract reads SettingsKvStore.tempUnit2 twice. In getUnit it picks the symbol, where only 1 gives "℉". In the conversion helper it turns the whole-degree stored value from the device's unit into the selected one. Other callers get the same setting in other ways. DeviceAdapter and GasBean call getTempUnit2(). CompensationViewModel goes through AppSettingsStore. TempHumCompensationActivity calls KvStore.getTempUnit(), which may not even be the same accessor. DeviceAdapter's converted value and its altSections choice could then disagree with the suffix from getUnit.

I point every import at the one DorveMexKvStore and alias it to the old local name. That way each file only changes its import and its accessor calls, and every read becomes the plain tempUnit, baroUnit or languageId property. Renaming each reference would give a wider edit for no gain. GasBean's defaults still read the store when each bean is built. I still need to check whether the old stores have callers left. A test should set the unit to 1 and check three things: TemperatureContract.getUnit returns "℉", the conversion target follows the setting, and DeviceAdapter picks altSections.